Push messages only produce a notification while the app is on screen. When the app is in the background, an incoming message is silently dropped, so users miss things like "Your table is booked". Every push should post a notification, whether or not the app is in the foreground.

Right now the push handler in GcmMessageHandler reads the "default" extra and calls generateNotification only when EldeTecApplication.isInForeground is true. That is backwards for what a notification is for. In the background, which is when a notification matters most, nothing is shown. The wakeful intent is still completed either way. The simplest fix is to drop the condition and always call generateNotification. That also removes this class's only use of EldeTecApplication, so its import goes too.

The isInForeground field itself stays, because each screen's onResume and onStop still set it. I only need to fix its comment, which currently says push messages are shown only while it is true.

The existing background test asserts that the NotificationManager has nothing posted. It has to flip: with isInForeground false, a pushed "Your table is booked" should produce a notification, and that notification's content text should match the message.